With the debug API wrapper active, cancelling a request does nothing: the delayed abort reaches the real API service with the caller's original request object, but the real service only ever saw a rewritten copy with a changed scheme and host. Aborts through the debug wrapper should actually cancel the in-flight request, just as they do without it, so that debug builds show real cancellation behaviour.

Right now exec posts a delayed runnable that calls wrapperRequest(req) and passes the resulting new request, with its scheme and host rewritten, to originalApiService.exec. abort posts a delayed runnable that calls originalApiService.abort(req) with the caller's object. The underlying service probably tracks in-flight work by the request it was given, so it never matches the caller's object and the abort is silently lost. I need to remember which rewritten request stands for each caller request and abort that one instead.

I'll keep a map from the caller's request to the rewritten request. I put into it when exec runs and remove from it in abort. A WeakHashMap keyed on the caller's request avoids leaking requests that are never aborted. Both runnables run on the main looper handler, so no synchronization is needed, and I'll note that in a comment. One edge case: the abort runnable may run before the exec runnable has stored its entry, or the request may never have gone through exec. In that case I fall back to aborting req itself, which is the current behaviour. Since both use the same delay they should normally run in order, but the fallback keeps this safe. A test should check that exec followed by abort hands the underlying service the same rewritten instance for both calls.